The shared API client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient, and at least one of its methods is being renamed along with it. Until every caller uses the new names, the project does not compile. The night mode settings screen still reads and writes the night view setting through the old class, so it needs to move over to the renamed client, with no change in behaviour.

Right now the night mode screen calls BravavikApiClient.getInstance() in four places. getDeviceStatus sends a sub-device key query for NIGHT_VIEW_KEY to camera.getDeviceOrChildId() through setDeviceData. setDeviceState sends a single-int command through updateDeviceData. Both pass their result to handleResult, which hides the loading indicator and acts only when the result type is SUCCESS. Once the client class becomes ApiClient, the import and all four call sites here break. Other screens such as the lock settings, volume, radar and time alert pages need the same update. I'll also look for any callers that aren't obvious before I decide the rename is finished.

I could keep a deprecated BravavikApiClient alias that forwards to the new class, so callers could move over one at a time. The rename is already going through every caller, though, so a shim would only leave two names around. Here I swap the import and the class name at each call site and nothing else. This screen doesn't use getDeviceRecord, which is the method becoming getDeviceSnapshot elsewhere. setDeviceData, updateDeviceData and handleResult keep their names, and the device id, commands and callbacks stay the same. The project compiling is the main check. A quick manual pass should confirm that opening the screen still loads the night view value and that changing it still updates nightMode on success.